Several click and picker handlers read a fragment constant into a local variable that is never used. In the statistics handler this is `StatisticsHostFragment.defaultTab`, and in the contraction handlers it is `ContractionEditFragment.CONSTANT`. These reads are noise and tie the handlers to fields they don't need. They should go, with behaviour unchanged.

In StatisticsClickHandler, kinds 0 and 1 both cast the target to StatisticsHostFragment. Each then assigns StatisticsHostFragment.defaultTab to a local `constant` that nothing reads, and pushes PreviousSession or NextSession onto getSessionNavigationStream(). The read has no effect. The same pattern runs through ContractionActionConsumer and TimePickerListener, which read ContractionEditFragment.CONSTANT. Dropping the dead locals removes every use of that companion constant, so I can delete the companion object from ContractionEditFragment as well.

For StatisticsHostFragment I only remove the read here. defaultTab may have real uses elsewhere, so I leave the field alone until I have checked. The cast and the onNext calls stay exactly as they are, and so does the else branch with its NullPointerException note. A test should show that kind 0 emits SessionNavEvent.PreviousSession and kind 1 emits NextSession on the view model's stream. The contraction handlers should keep their reset, edit-event and null-state behaviour, including the "Required value was null." failure.